The splash test's premium case fakes premium by writing a flag into shared preferences. It does not check what a paying user really sees. The test should reach premium the way a real buyer does, and still confirm that the splash shows no ads and moves on.

Right now splashRules marks the user premium by writing the "premium" boolean straight into the "premium" preferences file and committing it. That skips everything a real purchase goes through. Premium state is probably also held in PremiumHelper, which PremiumTest checks through isPremium(). A preference write alone may not match what the app believes. I want the splash case to start from a real bought-premium state instead.

PremiumTest already has startBilling and deliver, plus an inline acknowledged-purchase JSON. I'll make those package-visible and lift the JSON into a shared constant so both tests reuse one fixture rather than copying it. splashRules then has to declare throws Exception. The purchase flow starts an activity of its own, so I'll clear the application's pending started activities first. Otherwise next(premium) could pick up that intent, since it probably reads the next started activity. The test should still pin down that the premium splash starts nothing.